The month-filter test in MyTripJobTest fails when the month wheel is not fully visible on screen, for example on smaller or differently sized displays. That visibility check is not what the test is about. The test should only verify that dragging the month wheel by one row and confirming shows the expected month filter.

Right now, after tapping filterTimeContainer, the test takes the second child of wheelViewContainer. It asserts that the child's global visible rect succeeds and has the same height as the view, which means the wheel must be fully on screen. Only then does it use a fifth of the height as the drag distance for one row. The assertion is a precondition that couples the test to layout and screen size. It fails whenever the wheel is clipped, even though the drag and the final text check in host.texts() could still pass.

I'll drop the visibility assertion and compute the row height straight from the view's height divided by five, inside a single onMain call. That also makes the Rect import unused, so it goes. The January case keeps its negative drag toward month 2, and other months drag down toward the previous month. The test still pins down that confirming shows the year and the adjacent month.